The singleton accessors on the manager classes use a name that suggests building a directory path, not returning the shared instance. This misleads readers and callers. Customer-service and service-number lookups in UserInfoRequest should go through a conventional instance accessor, so the intent reads plainly.

In UserInfoRequest, when a resolved uid's low four bits are 0x6, the code binds the custom user ID through CustomerServiceMgr and saves. When they are 0x8, it stores the mapping through ServiceNumberManager and saves. In both branches the manager is reached through a static method called buildDirPath, which is really a lazy singleton getter. CustomerServiceMgr's accessor is being renamed to getInstance, and AudioManager's accessor gets the same rename. That means the old buildDirPath calls here to CustomerServiceMgr stop compiling, and I'm updating the ServiceNumberManager calls in the same way.

The final branch still calls UserMgr.buildDirPath. UserMgr already has getInstance and gains a buildDirPath alias that simply forwards to it, so that call stays valid and I can leave it alone for now. Behaviour should not change: the same singleton is used and save is still called after each binding. Other callers of the renamed accessors, such as GetCustomerServiceInfoCommand, are updated too. The rest of the project probably still has buildDirPath calls that need a search. A test should check that a 0x6 uid and a 0x8 uid each still record their custom user ID mapping.